The garage test covers a new car being developed, painted, fitted and renamed, and the car coming back after a restart and Continue. Research and part improvement sit in a separate test that boots the app again from scratch. Two things a player does in the garage have no coverage: selling a car and dismantling one for research data. Each test also runs at a slow frame rate, so a longer flow costs a lot of time. What I want is one long garage scenario that also covers selling and dismantling, runs on a single boot, and runs faster.

The test class has a `@Before` method that launches to the title, starts a new game with a driver and hands the room to `FrameTimer`. It holds two tests. The first develops a car through modes 31 and 47 to the result 68, paints it, fits parts and renames it, then restarts the app and checks that Continue restores the car and the work group's state. The second sets the event-201 flags and runs research (29, 46, result 53), then a part improvement (35, 36, 48, result 70). `finishWork` raises the target fps while it waits and afterwards sets it back to a hard-coded 20. Because each test pays for its own launch and its own slow frames, adding sell and dismantle as further tests would make the suite slower still.

I'll merge everything into one test and run it at a higher frame rate throughout. A single `FPS` constant of 100 is set in `@Before` and restored by `finishWork`, replacing the 20. The game counts frames, not wall time, so the flow behaves the same at 100 fps. I'll say that in the class comment so nobody takes it as a timing change.

The research and improvement steps move in right after the first car's result 68. The flags `ints[6] |= 8 | 32` and the extra research data still stand in for event 201. One local name has to change: the old test called the research-data snapshot `data`, but the merged test already uses `data` for the `GameData` reloaded after restart. The snapshot becomes `researchData`.

After the Continue check, the test works on the reloaded instance, so `gameData` and `group` must be pointed at `data` and `data.workGroups[0]`, and the fps set again, because the restart presumably resets the timer. The fitting still runs at that point (status 2), so I finish it with `finishWork(69)`. Driving the UI a second time through new development would be slow and has already been covered. Instead I call `startDevelopment(1, 0, 0, 0)` the way mode 47 does, then finish it with 68.

Dismantle is the garage's third row. I open the garage, move right to slot 1 and check that the cursor's target is 1. Then down twice to the third row, confirm, answer はい in mode 1, and land in 73. The research data it grants should be `Math.max(1, second.getSpecValue())`, so I read that value before dismissing. I let frames run before pressing CENTER, because the result screen probably ignores input for a moment. Afterwards the test checks mode 54, the research-data gain and that `cars[1]` is null. For selling, I move left and up to the second row on the first car and capture `back.computePrice()` beforehand. After はい the money must rise by exactly that price and `cars[0]` must be null.

The test should pin down several things. Research is paid in research data and opens exactly one more product. The improvement costs `getCost()` and sets `progress` to 1. Dismantling grants at least one point, taken from the car's spec value, and empties the slot. Selling pays the price the screen computes. The test name changes to reflect developed, improved, fitted, saved, sold and dismantled.